The detail screen's component factory cannot show the free-table search filters. A presenter for these filters exists, but the factory has no view mapped to it, so the filter section cannot appear. The filters should render on the detail screen so users can narrow free-table searches.

Today the constructor of ComponentDetailFactory only stores the list of ComponentLifeCycle objects and registers nothing itself. A FreeTableSearchFiltersPresenter given to it therefore has no matching component or layout. I register the mapping in that constructor with registerComponent, which ties the presenter class to FreeTableSearchFilterComponent::new and to R.layout.free_table_search_filters. Doing it in the factory keeps the link between presenter, view holder and layout in one place, as the ComponentFactory base class from beholder expects. Wiring the view up by hand somewhere else would bypass that.

The layout needs a data-binding implementation. The binder mapper has to map R.layout.free_table_search_filters to FreeTableSearchFiltersBindingImpl. Without that entry, inflating the layout probably fails at runtime. A test should check that the factory turns a FreeTableSearchFiltersPresenter into a FreeTableSearchFilterComponent bound to that layout, and that the components registered before are still resolved.